Activities call ActivityBinder and ActivityRouter through many different method names for the same steps: binding extras, binding views, the router resume hook, and the current-activity check. The calls should be unified onto one consistent API so every page follows the same pattern.

Right now this activity calls ActivityBinder.bindExtras and bindViews in onCreate. It calls ActivityRouter.getInstance()?.resume() in onFootResume and reads a currentActivity property in onFootStart. Other activities do the same jobs with different names: bindActivity/bindView, prepare/attach, attach/refresh/start/update/route, and getCurrentActivity, current or token for the current-activity check. The router and binder are moving to one surface: inject and bind on the binder, prepare and a currentActivity() function on the router. This page has to follow that API, or it probably stops compiling once the old names go away.

I keep the order of calls and their place after super.onCreate, so extras are still bound before later use. The login check still runs only when the router reports this page as current. I should check that prepare in onFootResume still does the return-callback work that resume did. A test should confirm that checkLogin runs only for the topmost page and that injected extras are filled in before initData.